The sound-effect popup is hard to follow because many accessor names don't say what they hold. The SoundEffect getters for the ten EQ bands are numbered from 0 while their setters run from 1 to 10. The engine-effect getters are named reverb, echo and surround but return the compress, auto-wah and phaser types. The settings flag called "effect enabled" actually controls the timbre/tone. Several locals are misnamed too, such as balance values called "reverse" and a sample rate called "pitch". I'd like every name to match what it reads, with playback and saved behaviour unchanged.

Right now SoundEffectPopup applies and saves presets through SoundEffect accessors whose names disagree with their setters. Band levels are written with setBand1Level through setBand10Level but read back with getBand0 through getBand9. The equalizer flag is set with setEqualizerEnabled but read with getEqEnabled. Worse, getReverbPreset returns compressType, getEchoPreset returns autoWahType and getSurroundPreset returns phaserType. So the lines that call restoreCompress, restoreAutoWah and restorePhaser look as if they pass the wrong preset into each engine effect, even though the values are correct. The PlayerSettings flag read by isEffectEnabled and written by setEffectEnabled is the tone/timbre switch. Every place in SoundEffectPopup that toggles it sits next to selectTimbre or setTimbreType, and EqualizerFragment even stores it in a local called equalizerEnabled, which is misleading.

The cause is plain naming drift, so the fix is renaming, not new logic. I'll make the SoundEffect getters mirror their setters: getBand1Level through getBand10Level over bands[0] through bands[9], getEqualizerEnabled, and getCompressType, getAutoWahType, getPhaserType and getChorusType. The PlayerSettings timbre switch becomes isTimbreEnabled and setTimbreEnabled. I prefer renaming the getters over renaming the setters because the setters already follow the naming PlayerSettings uses, for example setBand1Level and getCompressType. That lets the save path read as a straight field-by-field copy. I could instead keep the old names and add comments, but these misnames invite real bugs whenever someone next touches the mapping.

Inside the popup I'll also tidy the locals. The balance block in both the save and apply paths calls its values reverseEnable and reverseProgress, a leftover that collides with the real reverse settings just above it, so those become balanceEnable and balance. In the tone branch the value passed to setSampleRate is called pitch, which clashes with the separate pitch setting, so it becomes sampleRate. In setupWindow, shouldAvoidKeyboard is computed and never used, so it goes. The save path fetches PlayerSettings into a local named settings for one band and then calls getInstance for the rest, so I'll make the calls uniform.

The explicit (float) casts in the rotate-level and pitch expressions are redundant. The other operand is already a float literal (332.0f, 0.02f), so the arithmetic is float either way and the int cast on pitch still truncates the same. The comments about 166 giving 0.5 and progress 15 giving about -7 remain true. The Integer.MAX_VALUE customize path keeps reading everything from stored settings. Only the accessor names on the SoundEffect side of each ternary change.

Renaming PlayerSettings methods ripples outward. EqualizerFragment's tempo and sample-rate listeners and TempoPopup's onStopTrackingTouch need updating, and while I'm in EqualizerFragment its locals become timbreEnabled. Other callers of the old names probably exist, and the compiler will find them. One thing needs a check: the underlying preference key behind the flag should probably stay the same, so users' saved timbre state survives the rename. I only want the method name to change, not the storage. Nearby fragments such as ToneVolumeFragment have similarly vague names (a boolean z, a stopPlay that really means fromUser), and they can be tidied alongside.

Since behaviour shouldn't move, tests should pin down the mappings. For each n from 1 to 10, getBandNLevel should return what setBandNLevel stored. getEqualizerEnabled should return what setEqualizerEnabled stored, and the compress, auto-wah, phaser and chorus getters should each return their own setter's value. Applying a non-customize preset should write the same compress, auto-wah, phaser and chorus types to the engine as before, and saving then reading the timbre flag should round-trip through isTimbreEnabled.